When creating a new 収支明細帳 fails with an SQL error or any other exception, the error is only printed to the console. The program then closes the book the user had open and tries to reconnect with index -1, so the user loses their working book and gets no explanation. A failed creation should leave the open book alone, say in the status bar that the book could not be created, and release the new database file.

Today both catch blocks in CreateDb only print the error, and execution falls through to the tail of the method. That tail closes Connector.con if it is open, calls Connector.connector(bookIndex - 1) and refreshes the views. When creation fails early, bookIndex is still 0, so the old book is shut and -1 is passed, which probably leaves no usable connection. The local con to the new file is also not guaranteed to be released on the error path.

I will return from each catch block after posting "エラーです。収支明細帳を作成できませんでした" through SetStatusBar, so the existing connection and views stay as they are. A finally block closes con whenever it is non-null. On success it may already be closed, but closing a JDBC connection twice should be harmless. The remaining -1 case now comes only from setNewBook returning 0, so the comment needs to say that. Connector now reports a failed open in the status bar, which covers that case. A test should force an SQLException during creation and check three things: the previously open Connector.con is untouched, the status bar shows the error text, and con is closed.